The route-traffic LiveDrive settings screen has fallen behind the shared settings base classes and key definitions that the other route settings screens now use. It still overrides the old hook names, still returns the old bottom-bar tab enum, and still reads its "send LiveDrive data" and LiveDrive-type keys from the old constants. It needs to match the current contract: the same hooks, the same tab type, and keys taken from the central vehicle-settings values. Stored preferences and the existing behaviour on toggling must keep working as they do today, and the screen must keep compiling against the updated base class.

Right now RouteTrafficLiveDrivePreferenceActivity overrides onPreferenceChanged, getBottomBarTab returning BottomBarPreference.Tab, getScreenName, getPreferencesXml and getScreenPath. It sends preference changes to onSendByHandChanged or onLiveDriveTypeChanged using isKey against SettingsKeys.Prefs.LIVEDRIVE_SEND_KEY and LIVEDRIVE_TYPE_KEY. The static isSendingLiveDriveData reads LIVEDRIVE_SEND_KEY with LIVEDRIVE_SEND_DEFAULT as its fallback. The sibling screens, TruckParametersPreferenceActivity, SpeedPreferenceActivity and VehicleDataPreferenceActivity, are moving to onPreferenceValueChanged, isPreferenceKey, getPreferencesResId, getSecondaryText, getPrimaryText and BottomBarPreference.TabType. Since the base contract is changing, this class's @Override methods have to change with it, or the class will stop compiling.

I will rename the overrides one for one and keep their bodies. getSecondaryText returns the same "Route Traffic Live Drive Preference" string that getScreenName returned, getPrimaryText still returns null, and getPreferencesResId still points at settings_route_traffic_livedrive. For the keys I will use SettingsValues.VehicleSettings, the way the truck and vehicle-data screens do: routeTrafficSendLivedriveDataKey and routeTrafficSendLivedriveDataDefault for the send flag, and routeTrafficLivedriveKey for the type. Once the last SettingsKeys reference in this file is gone, I can drop that import and import SettingsValues instead. I am not adding an alias layer in the base class. The other screens are being moved directly, and keeping two names for the same hook would only hide any screen that was missed.

The main risk is the key strings themselves. If the new constants don't hold exactly the strings that the old LIVEDRIVE_* constants held, users lose their stored choice, and the android:key values in the XML would no longer match isPreferenceKey. The default also has to keep the same type and value for getBoolean to behave the same. Both of these still need checking. Callers of isSendingLiveDriveData and applyLiveDriveSending keep the same signatures, so they should not be affected.

A test should check three things. Toggling the send checkbox reaches onSendByHandChanged, and changing the type list reaches onLiveDriveTypeChanged. isSendingLiveDriveData returns the default on a fresh install and returns the value already stored under the existing key. The screen opens with the ROUTE tab selected.